The only UI tests cover the title and the main menu; the credits, help, extras, statistics, bonuses, difficulty and level-select screens have no test at all, and the level select's background draws nothing. We want a test that opens each of these screens from its menu, checks what it shows, goes back and confirms where it lands, so that regressions in menu navigation are caught.

Today MenuTest carries its own helpers. waitState waits for GameState.stateId. keys waits until playerAnim.frameIndex is 9 and the game is not busy, then presses the keys and calls taken, which waits for keysOut to equal keysIn plus a short pause. The start-up sequence (wait for state 3 with the dialog open, answer no to sound, then reach state 6) is written inline. A second screen test would need all of this again, so I am moving these helpers into Emu as public statics and adding toMainMenu for the start-up. Copying them would let the two copies drift apart.

One thing has to widen. Waiting only for frame 9 of the idle animation is probably too narrow for other screens. Their idle loops can rest on other frames, so keys should accept 6, 9, 18, 22, 25 or 28. For the title, I am folding dialogOpen into the wait condition, so the test does not race the dialog opening after state 3.

The new screens test walks each menu item until the cursor's itemFlags match, confirms the expected state, and presses back to check where it returns. It also asserts a few details: the version string in the credits text, which level is reached, maxCount and progress, and that choosing hard mode is saved. drawBackground needs a real body so the level select draws its panel. A number of unused GameState fields can go. maxCount and progress are still read by the test, so they probably have to live on somewhere else, and that needs a check.